Tapping a link inside a post's text today goes through the system's default handling, so hashtags, user profiles and posts on the node leave the app instead of opening in it. Such links should open inside the app, and other links should open as the user's settings say. This keeps people in the app, and it honours their choice of browser.

This file already defines CustomUriHandler, which sends hashtag, profile and post URLs into the app and other URLs as the settings say. Nothing puts it under the rich text of a post, though. Text with HTML links probably opens them through LocalUriHandler, which is the system's handler. So I want a composable helper that looks the handler up in the Kodein container of the composition. I use localDI, then instanceOrNull with the current LocalUriHandler as the argument, and I fall back to that system handler when no binding exists. That fallback keeps previews and any container without the binding working. I remember the result keyed on the fallback and the DI, so the handler is not rebuilt on every recomposition. I could inject the handler straight into each screen instead, but a composable lookup lets the timeline item just provide it around its Text through CompositionLocalProvider.

The web-view destination needs a real screen, because the settings can send links there. The test should click each kind of link in a post and check where it lands. A post, a user and a hashtag should each push an in-app destination, and an outside page should follow the settings, for example by opening in the web view.